The device list, recharge history and package screens carry cleanup debt. There are null checks on values that can no longer be null, a `!!` right after a null-or-empty guard, casts to `EventSource` that are not needed, and vague or capitalised names such as `status`, `str` and a lambda parameter called `Response` that shadows the OkHttp type. I want this tidied so the code reads clearly and raises fewer warnings. Nothing the user sees may change.

In the device list fragment, `setupViews` hides the delete-all button when `navArgs.id?.isEmpty() == true`. The success branch shows it again only when `navArgs.id?.isNotEmpty() == true`. Once the id argument is a non-null String, and I still need to confirm the navigation graph declares it that way, the `?.` and the `== true` add nothing. Plain `isEmpty()` and `isNotEmpty()` keep the same rule: an empty id keeps the button hidden, and a non-empty id shows it on success.

In `deviceActionOperation`, the `!mainUrl.isNullOrEmpty()` guard already smart-casts `mainUrl` to non-null, so the `!!` can go. A null or empty URL still sends nothing and shows no loading dialog. The `status` parameter only names the action in the failure toast. I'm renaming it to `actionName`. The message keeps the same template, so the user sees exactly the same text as before.

The other fragments get the same kind of tidying. In the package fragment, the `LiveEvent` calls cast each view-model source to `EventSource`. If those properties already have a type `LiveEvent` accepts, the casts and the `EventSource` import can go, which I need to check at compile time. The lambda parameter `Response` becomes `response`. In recharge history, a temporary `report` variable is inlined and `str` becomes `query`, and the debounced search still trims the input. Tests should check four things: an empty id hides delete-all even after a successful load, a non-empty id shows it, a null or empty URL makes no call, and a failed action shows the toast with the action name.